The home screen does not build. Its click handling lives in separate listener classes that cannot reach the fragment's shared view model, and the story tray wiring uses callback names the story adapter does not have. Home taps and story taps need to work again.

HomeFragment holds an activity-scoped HomeViewModel in a private property. The shared HomeClickListener, built with the fragment and an index, reads fragment.viewModel. It uses index 0 to open the menu and the tiles to open a category's user list with analyzeType set to the index. It cannot compile while that property is private. I could pass the view model into each listener instead, but the listener takes the fragment on purpose so it can call getString too. Making the property internal is the smallest fix. It keeps the property visible only inside the module and leaves the activityViewModels sharing untouched. SubscriptionsFragment and UserListFragment open their homeViewModel for the same reason.

StoryListAdapter is an alias for the story adapter. That adapter exposes onItemClickListener, which MenuClickListener invokes with the item from currentList and the adapter position, plus onRetry. The fragment's storyClickHandler and premiumCheckHandler assignments don't match, so I'm renaming them to those two properties. I still need to confirm that StoryClickHandler fits the (item, position) function type and that PremiumCheckAction fits onRetry's type. A test should check that a story tap passes the right item and position, that index 0 opens the drawer, and that each tile opens the list with its own index.